Several POS printer database routines misbehave. When a POS printer is inserted, the returned structure reports the new printer's id as its PosGroupId instead of the group it actually belongs to. On database version 2, the insert uses the wrong statement variant. Reading POS groups can hand back an iterator whose connection has already been released. Two other read routines release the caller's database resource even when the caller asked to keep it. The fix should return correct group ids, use the right insert for version 2, and honour the release flag everywhere, so that callers can reuse connections.

In the printer insert path, the call to `getInsertPos` is gated on `aVersionDatabase.getNumberVersion() > 2`, so a version 2 database gets the older statement variant. I believe version 2 already has the newer layout, so the comparison should be `>= 2`. This still needs a check against the schema history. In the same block, the `PosGroupId` is filled from `tNewId`, which is the printer's own generated key, and that is simply a copy-paste slip. The group id is already held in `tPosGroupId`, which can be null. So I use it when present and otherwise emit `getIdFactory().createNullIdentifier()`, not a fake zero id.

The POS group reader calls `TSqlDbFactory.readIteratorWithRowConv` with `false` and then releases `aDbRes` in a `finally` when `aRelase` is set. Because the method returns a lazy iterator, the finally runs before the caller consumes a single row, so the resource goes away underneath it. The factory already takes a release flag, so I pass `aRelase` through and drop the finally. The iterator then probably frees the resource once it is exhausted or closed. I should confirm that `readIteratorWithRowConv` really does that.

Two list and id lookup methods have `finally` blocks that release `aDbRes` whenever it is non-null and ignore their `aRelease` parameter. Callers that pass `false`, likely inside a transaction or a loop, lose their connection. I add the `aRelease` condition there. Tests should check four things: that an inserted printer's returned `PosGroupId` equals the supplied group or is a null identifier when none is given, that version 2 takes the new insert path, that the group iterator can be fully read after the method returns, and that with the flag false the resource stays usable afterwards.